The map's gage interpolation should be able to drop individual gages from the TINs and limit how far the gage TIN extrapolates. The settings for both should live in the control file, so they survive and any later run sees them. Today the control file has no way to express either. Every listed gage always goes into the triangulation, and there is no range distance. A user who deletes a gage on the map therefore cannot have that choice kept, and a rerun brings the gage back. The control file should accept a per-gage deletion and a range extrapolation distance in metres.

Gage2Tin reads the control file line by line and dispatches on the keyword: BIASLIMIT, START/STOP, GAGE and so on. Unknown keywords either error or are tolerated when lenient. Every GAGE line becomes a GageRecord, and every record with a non-NaN step total feeds the per-step TIN. Nothing marks a gage as excluded, and nothing records a range distance. The map side needs both. It wants to read the control file's gages as a TIN, show deleted ones as deleted, and read back the range distance. So the reader has to understand two new keywords, DELETE name and RANGE metres.

For DELETE I collect the names while parsing and resolve them only after the whole file is read. The DELETE lines can then sit anywhere, before or after their GAGE. I match on the point's tag and call deletePoint on it rather than removing the record from gages. The map's TIN keeps the same indices, so point 1 stays point 1 and can be undeleted. The downside is that the "fewer than 3 gages" check still counts deleted gages. I leave that as is for now. The step loop must then skip deleted points alongside NaN totals, so they never reach the triangulation. For RANGE I store a double. "Unset" is Float.NEGATIVE_INFINITY, matching what the settings side reports for infinite range. It is reset at the start of each parse along with the gage list, so a reused instance does not carry an old value. A new getRangeDistance getter exposes it, and the class javadoc documents both keywords.

For edge cases: a DELETE naming no gage simply matches nothing. Repeated RANGE lines leave the last one winning. A DELETE or RANGE line with no argument probably fails like other short lines do, and that still needs a look. A non-numeric RANGE throws NumberFormatException, which I should check is reported sensibly by the surrounding parse handling.

The settings class uses getGages and getRangeDistance to build its gage TIN, and it writes DELETE/RANGE lines back. Tests there should pin a few things. A deleted gage reads back as deleted from a fresh read while the others do not. Undeleting leaves no DELETE in the file. Setting RANGE twice leaves exactly one RANGE line, with the latest value. The range reads as negative infinity when unset.